When one of the tint attributes (background tint, normal icon tint, active icon tint) is left out of the XML for the custom rating view, its tint falls back to 0. That discards any default tint the view already sets for that attribute. An attribute that is omitted should keep the view's own default tint.

Inside the attrs-reading block, bgTintEnum, iconNormalTintEnum and iconActiveTintEnum are read with ta.getInt using a hard-coded 0 as the fallback. If a layout leaves one of these attributes unset, the field becomes 0 and overwrites whatever it held before. That earlier value is probably the view's intended default from its property declaration, but I need to check what those initializers actually are.

I plan to pass each field's current value as the getInt fallback. A missing attribute then leaves the field unchanged. I prefer this to hard-coding a different literal, because the default stays defined in one place. The resource reads just below, such as starNormalRes, already pass a fallback, and I should check whether they follow the same pattern. Nothing else needs to change. A test should inflate the view without the tint attributes and assert that the default tints are kept. It should also check that explicitly setting an attribute, including to the value 0, still takes effect.